Several album screens misbehave around the activity lifecycle and around server failures. If the teacher adds an album and leaves the app before the server answers, reloading the albums tab can fail once the state is saved. Rotating while the reloaded tab waits to fetch can list albums twice. Rotating the album details screen should leave one photo grid, not a doubled one. When deleting an album or a photo fails on the server, the app shows the failure toast and then also says "deleted". Each of these cases should behave correctly, and the album tests should check them.

The album tests cover no lifecycle cases now. The add-album test taps the dialog's positive button, waits for the success toast and checks the grid while the main activity stays in the foreground. The failed-delete test is worse than incomplete. After the add_failure toast it waits for the deleted toast, on both the albums tab and the album details screen. It expects exactly the contradictory message a teacher should not see. I need to replace that wait rather than keep it.

To reach the lifecycle cases I need the activity controllers, not just the activities. The base class now keeps the controller it builds in signIn as mainController. I'll do the same in openAlbum and keep a detailsController field. Then tests can pause, save state, stop, start, resume and recreate the real instances. openAlbum still returns the activity, so its callers stay as they are.

For adding an album while away, the request has to still be in flight when the activity stops. Tapping the button and then stopping is racy on its own. So I hold the server's lock while I click and run pause, saveInstanceState and stop. This assumes the fake server synchronises on itself when it answers, which is probably the case and worth confirming. Once the lock is released the server answers into a stopped activity. That is when the app reloads the albums fragment, and a plain commit after state save probably throws. The test then waits for the success toast and checks that the server has the new album third. It resumes and expects the tab to show three tiles, with the new name in the third.

The second half covers the duplication. I trigger MainActivity.reloadAlbumFragmentAllowingStateLoss, idle the looper so the new fragment is attached, and recreate the main activity before the fetch finishes. Both the old and the recreated fragment probably append to the shared static AlbumsFragment.albumsIDArrayList, which would leave more than three ids. After recreation I wait for the tab, sleep a second so the background fetch can land, and idle the looper for three seconds. Then I assert the list holds exactly three ids. The count is the useful check here, because duplicate tiles can hide behind a correct-looking first screen.

For the details screen I add a check to the existing viewer test. I recreate detailsController and expect the grid to have exactly three tiles. This pins down the case where restored fragment state plus a freshly added fragment would stack two grids or double the photos.

For failed deletes, a missing toast can only be asserted once the flow has finished. I wait until delete mode ends, using isDeleteMode on the albums fragment at adapter position 2 and the static AlbumDetailsActivity.isDeleteMode on the details screen. Then I assert that ShadowToast never showed the deleted string. The existing server-side checks still confirm nothing was removed: two albums remain, and three photos remain in the first album. The app changes themselves go elsewhere. They should reload the fragment safely after state save, avoid duplicate album ids and grids on recreate, and show only the failure toast on a failed delete. I still need to look at exactly where each one lives.